When recording finishes and Frame.io is set to approve-before-upload, the upload confirmation dialog is created and shown from whatever thread delivers the recording-saved callback. It needs to appear reliably on the main thread, so users are actually asked to approve the upload.

In MonitorActivity, the recording-saved handling checks mFrameIoManager.getRecordUploadMode(). The other branch, visible only as a closing lambda and a brace, probably already hands its work to a posted block. The APPROVE_UPLOAD branch, however, calls getFrameIoUploadConfirmDialog(uri) and show() directly on the callback's thread. That callback is probably not the UI thread, so building and showing the dialog there can crash or fail silently. The fix is to wrap both the creation and the show() in runOnUiThread. I want construction inside the block too, not only show(), because creating a Dialog off the main thread is also a problem.

I am leaving the branch condition and the later saved-toast logic alone. The toast should be checked to confirm it is already posted safely. A test should fire the save callback from a background thread in APPROVE_UPLOAD mode and assert that the dialog shows without an exception.